The booking confirmation test waits for the doctor's photo to replace the placeholder, but it only accepts one particular kind of Glide drawable. A photo that loads correctly as another Glide drawable makes the test fail. It should accept any image Glide delivers.

The waitUntil condition in BookingJobsTest unwraps a TransitionDrawable when there is one, then requires the result to be a GlideBitmapDrawable. That is narrower than the claim the test makes, which is "the photo replaced the placeholder". Glide can probably hand back another GlideDrawable subclass, for example a GifDrawable, depending on how the served image decodes. Now that the shared base tears Glide down before each test and moves the looper's clock forward so loads get their view size, real loads finish, and this type check is the remaining weak point. I'll test against the GlideDrawable base class and swap the import.

I'll keep the unwrapping of a TransitionDrawable's second layer, because a faded-in result is still wrapped. A placeholder that is not a GlideDrawable must still fail the check. Then the test still proves that a Glide-loaded image arrived, but it no longer depends on which decoder produced it.